In FilterLabelView, the inner text view is looked up as a plain View and then cast to CheckedTextView when the textColor attribute is applied. This is clumsy, spread over several lines, and needs an import used only for the cast. It should read as a direct typed lookup, with no change in behaviour.

Right now, when the styled attributes contain FilterLabelView_textColor, the code calls findViewById with View as the type argument, casts the result to CheckedTextView, and then calls setTextColor with the attribute's color state list. The generic findViewById can return the wanted type directly, so both the cast and the View type argument are needless. I'll replace them with findViewById<CheckedTextView>(R.id.textView) on a single line.

Once that is done, the android.view.View import probably has no other use in this file, so I'll remove it. I still need to check that no other code in the file refers to View before dropping the import. Behaviour stays the same. If R.id.textView were ever not a CheckedTextView, the explicit cast would have thrown a ClassCastException, and the typed lookup probably fails the same way. A test only needs to confirm that the textColor attribute still reaches the text view.